The app screens bar and the other composables still pass their click callbacks and weight modifiers through short, unclear type names, which makes the code hard to read and follow. The code should use the standard descriptive types throughout so that readers can tell what each value is without chasing down opaque classes.

In AppScreens, open(screen) returns a lambda typed as e10. It sets activity.screen and returns sc1.a, and it is handed to hp.B as the onClick of each bar item. The item's layout weight comes from new za0(1.0F, true). Both names say nothing about what they are. e10 is a no-argument callback whose invoke returns a value, which matches Kotlin's Function0. za0 is the weight modifier. I am changing this in step with the other files. hp.B now takes a Function0 onClick, and every weight call site, including m80, SettingsScreen and the calculator helpers, builds WeightModifier. AppScreens has to match, or open(target) no longer fits the new parameter type.

Here I only retype open to Function0, add the import, and replace za0 with WeightModifier in the bar loop. Behaviour does not change. The lambda body and the arguments 11 and wv0(4) stay exactly as they are. Any remaining uses of e10 or za0 elsewhere still need a look. A build that compiles and a check that tapping each bar item still switches the screen are enough to confirm it.